When the server returns a settings set that is still incomplete, the settings screen asks for fresh settings again right after showing the ones it just received. That can probably repeat without end. After a refresh, the screen should show what arrived and stop there.

Right now, the check that finds missing settings shows the "not all settings received" toast (if the activity is not finishing), then calls updateSettings() and returns true. The refresh success listener replaces the account's settings with the response, saves them through DB.saveSettings, calls IdcApp.resetAccount() and then initSettings(). If the server's own answer still lacks settings, initSettings() probably reaches that same check again. That calls updateSettings(), which likely issues another request, and so on. The error listener ignores failures, so only the success path can loop.

I'll keep a boolean field that is true only while initSettings() runs from the success listener, and skip updateSettings() in the check while it is set. The toast and the true return stay as they are. A try/finally resets the flag even if initSettings() throws. Passing a parameter down instead would mean threading it through every path into the check, which I'd still need to trace. A test should feed an incomplete server response and assert that exactly one refresh goes out, the toast still appears, and later user-driven checks refresh normally again.